The private helper in DataSend that opens the HTTP connection used for crash reports, stat logs and cached file uploads is called `openConnection2`. The name says nothing about what sets it apart. It should be renamed so that readers can tell what kind of connection it opens without reading its body.

`openConnection2` is private and static. It opens an `HttpURLConnection` for a URL, and every caller then writes a request body through `getOutputStream`: the crash report upload to `CRASH_URL`, the stat log send, and the upload of a cached file to `urlCommen`. The "2" implies a sibling `openConnection` that differs in some unstated way, so anyone reading a call site has to open the method to learn what it does. The callers all post data, so I'm naming it `openPostConnection`. Before I commit to that name I want to confirm the body actually sets the request method to POST and enables output. If it doesn't, the name would mislead.

This is a pure rename. The body stays the same, and the change touches only the declaration and the three call sites. Because the method is private, nothing outside the class can reference it. A full compile of the class is enough to catch a missed call site. Existing behaviour tests of the upload paths should pass unchanged, and no new test is needed.